Theme colours (title, button, tab, screen, text and colour-scheme colours) are currently read from the user session on AppetizeManager. Styling is app-wide, not per-user, so tying it to the session mixes two unrelated concerns and makes the colours depend on session state. We want every place that themes views, including the shared helpers for list titles, rounded button backgrounds and the simple message dialog, to take its colours from a dedicated styling source on the manager. The colours a user sees should stay the same.

Today AppHelper reaches through AppetizeManager.getInstance(context).getSession() for every colour it applies. The list adapter setup reads title primary and secondary colours. setThemedBackground builds a StateListDrawable with rounded drawables: the button primary colour for the selected and enabled states, the button secondary colour for pressed and the default state. The message dialog gives btn_ok that themed background plus the button text colour. BuildDrinkFragment, DialogHelper and SelectMixerFragment follow the same pattern for tab, main, item, screen, text and colour-scheme colours. The cause of the problem is structural. The session is the wrong owner for theme data, and a lookup of theme colours should probably not depend on session state at all.

I am moving every call site to a getStyles() accessor on AppetizeManager that returns an object exposing the same colour groups (getTitleColors, getButtonColors, getTabColors, getColorScheme and so on). That way the chains change only at their first link. Another option is to leave getSession() and have it forward the colour getters to the new holder. That would keep the coupling I want to remove and hide which callers still depend on the session. So I am switching each caller explicitly, including the other fragments and helpers that use these colours. Each remaining getSession() colour lookup in the project still needs a search so none are missed. The adapter calls c, d, f and e have unclear names, and I am leaving them as they are. The comments in AppHelper that say "current session" and "the session's button text colour" are now worded loosely, which is worth a look.

A test should check three things. setThemedBackground should still map primary to the selected and enabled states and secondary to pressed and the default state, with the values taken from the styles object. The dialog button text colour should come from the button colours' text colour. The themed colours should still resolve correctly when the session has changed or is unset.